In the date-and-time bottom popup's setup, the cancel text view is held in a variable called `tvCustom`. The confirm button's background drawable is called `ok`. Four views are looked up by raw numeric ids and then never used. This makes the setup code misleading and harder to maintain. The popup should read clearly and behave exactly as it does today.

Today `onCreate` looks up `R.id.tvCancel` into a local named `tvCustom`. Later it attaches the cancel listener through that name, and the listener invokes `onCancelClick`. It also calls `findViewById` four times with hard-coded integers, once for each of `tvSwitchFirst`, `tvSwitchSecond`, `llFirstPanel` and `llSecondPanel`. Nothing in the class reads those four results. In the theming block, the rounded `GradientDrawable` for `tvConfirm` is named `ok`. None of this is wrong at runtime, but the names hide intent, and the numeric ids are fragile and unexplained. The four lookups are dead, and because they only look views up and nothing reads their results, deleting them changes no behaviour.

I'm keeping this to a rename-and-prune. I'm not turning the numeric lookups into `R.id` references, because nothing uses them and wiring them up would only preserve noise. `tvCustom` becomes `tvCancel` to match its id, and the null-safe `?.setOnClickListener` stays as it is. `ok` becomes `confirmBg`. The corner radius, colour and assignment to `tvConfirm` do not change. A quick check should confirm that cancel still fires `onCancelClick` and the confirm button keeps its themed rounded background.